Code that reads the players out of game messages has to cast every value it gets. A player's ID must be cast to Long or long, a name to String, and the game info in a new-game response to MsgNewGame. This happens in the server's client handler and in the client alike. The casts clutter the message handling. A wrong type also only shows up as a failure at runtime rather than when compiling. The goal is for these message accessors to hand back properly typed values, so every call site can use the ID, name and game info directly.

Right now the server-side client thread handles NEW_GAME, HISTORY, NEW_GAME_REQUEST and NEW_GAME_RESPONSE by pulling `first` out of `getPlayer1()`, `getPlayer2()` or `getOpponent()` and casting it. Sometimes the cast is to Long, for `setupGameStage1` and `getHistory`. Sometimes it is to long, for `opponentID` and `challengerID`. It also casts `resp.getGameInfo()` to MsgNewGame. The client does the same thing when it receives a new game: it casts `first` to Long and `second` to String. All of this points to the pair returned by the player accessors being untyped, or at least not typed as a Long ID paired with a String name. It also suggests `getGameInfo()` on the response is declared with a wider type than MsgNewGame.

I would rather fix the types at the source than keep the casts or hide them in helpers. That means parameterising the players' pair as ID plus name in the message classes, and declaring the response's game info as MsgNewGame. Then the compiler checks every use, and the casts here simply go away. The message classes in other files need that change too, and I should confirm the generic pair type supports it cleanly.

Unboxing is the edge case. With `first` typed as Long, assigning it to a `long` or comparing it with `==` against the client's `long clientID` unboxes it automatically. A null ID would throw, exactly as the old cast-then-unbox did, so behaviour doesn't change. `setupGameStage1` and `getHistory` should accept the Long or unbox it the same way they did before; that still needs a look. A test should build a MsgNewGame with two players and push it through the request/response path. It should check that the challenger and opponent IDs are resolved and that the client assigns the right colour, opponent name and ID.